The grouping code in CategoryGroup that builds per-category event counts is hard to follow because its locals have generic names: list, arrayList, linkedHashMap, map, next, intValue. In buildGroups especially, it is hard to tell which map belongs to the synthetic "All" group and which belongs to a category group, and that is exactly where tag totals get double-tallied on purpose. Please rename these locals and parameters so each name says what it holds. Behaviour, ordering and the public method signatures' types must stay exactly as they are. This is a readability cleanup only.

Today buildGroups takes a List called list and a JSONObject called logos. It builds an ArrayList called arrayList and starts it with a synthetic "All" CategoryGroup. That group's count is the full list size, and its counts map has an "All" entry with the same total. The method then walks the events, grouping them by category. For each categorised event with a non-blank tag, it also increments the tag in the "All" group's map, which is held in a local named map. After that, every group gets "Live" and "Ended" defaulted to 0. Each group's counts are re-sorted with Comparators(21) and re-inserted into the LinkedHashMap, and the groups are ordered by an OrderComparator built from "All" plus the logo keys. The helper that adds one event's counts to its category group and incrementCount also use placeholder names: linkedHashMap for a group's counts and intValue for the new count.

The trouble is purely about names. When one method holds a map named map next to another named linkedHashMap, it is very easy to misread which group's counts are being incremented. The deliberate double-tally into the "All" group is the part most likely to be "fixed" wrongly by a future reader. Calling the first group allGroup and its map allCounts makes that intent plain. Calling the per-group map counts matches the field it aliases.

I'll use these names: events for the input list, result for the returned list, allGroup and allCounts for the synthetic group, counts wherever a local aliases a group's counts field, key for the logo key during ordering, and count in incrementCount. The name counts appears in the helper and again inside the post-processing loop of buildGroups. Those are separate scopes, so reusing it causes no conflict. Inside buildGroups, the loop-local counts must not shadow anything: the "All" map is now allCounts, and no other local there is named counts. I'll check that no variable called result, events, key or count already exists in an enclosing scope of the same method, because Java rejects a local that shadows another local.

I'm only renaming, not restructuring. The code also suggests tidier changes, such as generics on the raw List, ArrayList and Map types, the unused-looking current HashMap declaration, or the unread upcomingCount in incrementCount. Each of those would widen the change and risk changing behaviour or raw-type casts, so they stay out. Renaming the parameter of the public buildGroups from list to events does not affect callers in Java, because parameter names are not part of the signature. Nothing outside the method should need touching, though I'll grep for reflective or named-argument use just to be sure.

Edge cases stay as they are. A null events or null logos still returns an empty result. Null events and uncategorised events still count toward the "All" total. The "All" group's logo is still left null. Logo keys equal to "All", ignoring case, are still skipped when building the order.

For tests, the existing behaviour is what should be pinned. The "All" group should come first with count equal to the list size, including nulls. Its counts should hold per-tag totals across categorised events. Every group should have "Live" and "Ended" keys in the sorted order. Group order should follow logo key iteration order, and null inputs should give an empty list. These assertions should pass unchanged before and after the rename.